The challenge roster test only checks the participant names held in the view model's state. It never checks the PDF roster that the export builds from that list. Until now this could not be tested because the test host had no PDF writer. The test should now also confirm that the exported roster file contains every participant's name, so a broken export is caught.

The test in ChallengeViewModelTest waits for vm.state.value.participants to arrive. It then asserts the stage is STARTED, myRow is 2, and the names are "زهرا احمدی" and "علی رضایی". That covers the roster in state. It does not cover the export, which re-reads the list and writes a PDF. Robolectric lacks PdfDocument, so the PDF path went untested. A PdfDocument shadow now writes each drawn text as a UTF-16BE hex string. PdfText.of turns that file back into text, one line per string. So I can check the file instead of trusting the state.

I keep the names in a local list and reuse it for the state assertion and the PDF check. To get the file, I start collecting vm.events on main with collectOnMain before calling vm.refresh(). That way the emitted file is not missed. Then I wait until something arrives and cast the single event to File. I check that every name is somewhere in the text, not that the text is exactly those names, because the PDF probably holds headings too. The text goes in as the assertion message, so a failure shows what was written. This needs imports for PdfText, collectOnMain and java.io.File.